Fragments reach the application's DI graph through more than one accessor interface: `AppComponentProvider` in some places and `ApplicationComponentHolder` in others. We want every fragment, this order preview screen included, to get its component through a single shared accessor. That keeps component lookup consistent across modules.

Right now `OrderPreviewFragment` casts `requireActivity().applicationContext` to `AppComponentProvider`, reads `appComponent`, casts that to `OrdersListDependencies` and pulls `orderListApi` out of it. The orders-list repository feeds `OrderPreviewViewModelFactory`. Neighbouring order fragments do the same, and some older fragments use `ApplicationComponentHolder` instead. Because of this split, the application class has to satisfy several interfaces, and moving a screen between modules means changing its import. The fix is to point this fragment at `app.di6.ComponentAccessor`, the accessor the other fragments are moving to.

Only the import and the first cast change. The `appComponent` property name and the `OrdersListDependencies` cast stay as they are. The existing comment about both casts throwing `ClassCastException` stays accurate, since it names no interface. One thing I still need to check is that `ComponentAccessor` really exposes `appComponent` with the same meaning, and that the application class implements it. If it doesn't, the first cast fails at runtime rather than at compile time. A test should open the order preview screen and confirm that the fragment's `onCreate` resolves `orderListApi` without throwing.